When any of the three picked values is blank, the first-minus-second-plus-third calculation does not behave as documented. A blank value should be treated like any other non-numeric input, leaving the result empty, rather than taking the error path.

The block computes mathSum as the first value minus the second plus the third, and the comment says this happens only when selectedName, selectedName2 and selectedName3 all pass TextUtils.isDigitsOnly, otherwise mathSum stays "". The gap is that isDigitsOnly returns true for an empty string, because it checks that every character is a digit and an empty string has none to fail. So a blank selection enters the branch, and toInt on "" throws. That lands in the catch meant for digit strings beyond Int range, so probably nothing is written. A blank value should instead go the same way as non-digit input.

I add explicit isNotEmpty checks for all three values ahead of the isDigitsOnly calls, and I update the comment to say the values must be non-empty. I considered switching to toIntOrNull, but that would also change the out-of-range path, which the comment describes as intended. Tests should cover each field blank on its own, all three blank, the documented 10 - 4 + 2 = 8 case, and an over-range digit string still going to the catch.